In CallPhoneDialog, tapping the confirm button hands the listener the hard-coded string "123445566" instead of the dialog's own phone number. Closing the dialog also leaves the host activity's window dimmed. The caller should get the real number, and the activity should look normal again after the dialog closes.

The confirm handler in CallPhoneDialog passes the literal "123445566" to onButtoneClickListener. Any caller that acts on that value, for example by placing a call, gets a dummy number instead of the dialog's phoneNumber field. setBgwrite, which runs on confirm before dismissal, sets the window alpha back to 1f. It then calls addFlags(FLAG_DIM_BEHIND) again, the same thing its own comment says setBgBlack does. So the dim flag is never taken off the host window. The fix is to pass phoneNumber and to call clearFlags instead of addFlags, with the comment updated to match.

MessageDeteleDialog and PayDialog have the same addFlags call in their restore methods, and MessageDeteleDialog has the same fixed string, so they get the same fixes. Other dialogs probably need a look for the same pattern. A test should check that the listener receives the configured phoneNumber and that FLAG_DIM_BEHIND is cleared after setBgwrite.